The demand sheet misreads the vehicle part of a plan. Each plan carries a spec of the form length/type, such as "9.6/2" or "13/3". The app maps the number after the slash to the wrong vehicle kind. As a result, plans are labelled with the wrong vehicle, the vehicle filter on the demand sheet matches the wrong plans, and the head-car-plus-trailer dispatch flow is offered for the wrong plans. The app should use the type numbering the backend actually sends, so that labels, filtering and dispatch eligibility match the real plan data.

In the demand sheet tests, the `plan` helper seeds a plan with a spec string of length and type code: "9.6/2", "4.2/1", "6.8/1" and "13/3". The tests then drive the list, the city and vehicle filters, cancellation and dispatch against those plans. The fixtures were written against the type numbering the app currently assumes. The two dispatch tests use "13/3" for the plan that needs a head car and a trailer, so code 3 is probably treated as the tractor-trailer kind today. The other plans use 2 and 1 for ordinary trucks.

The cause is probably the mapping from type code to vehicle kind, not the list or dispatch logic. The backend's numbering does not line up with the app's table. So I am correcting the table where the app decodes the type, and the other files carry that fix. Once the table is right, these fixtures would describe the wrong vehicles. A test plan marked "13/3" would stop being a trailer plan, and the dispatch tests would exercise the wrong path.

I could leave the fixtures alone and add a translation layer that keeps the old numbers. That would keep the wrong numbering alive in the one place meant to mirror real data. Instead, I am rewriting the seeded specs in the backend's numbering: the 13-metre plans become "13/1", and the ordinary plans become "9.6/5", "4.2/3" and "6.8/3". The lengths stay unchanged, so only the type meaning moves. The filter test seeds two plans with different lengths and types, and it should still split them cleanly after the change.

The cases I care about are these. The vehicle filter must still separate plans whose types differ. The paging test seeds 16 plans that share one spec and expects 15 after the first pull, which depends only on count, so only its spec string changes. The dispatch tests rely on the plan being a kind that needs a head car and a trailer. That now has to come from code 1, and I should check that the eligibility check reads the corrected mapping, not a hard-coded 3. Any display text built from the type, such as a vehicle-kind label in the row or the details screen, probably needs a look too. A leftover literal there would show the wrong kind while the filter works.

The tests should pin down three things. Each new code produces the intended vehicle kind in the filter. A "13/1" plan still reaches the head-car-and-trailer dispatch path, including the rule that dispatch needs a head car with a main driver and a total above zero. Cancelling from the list or the details screen still removes the plan regardless of its type.